In the Developer screen, the field that holds the card opening the developer's Facebook profile is named `facebookid`. That reads like an ID string, not a view, and it sits right beside the real ID string `myid`. The field should be renamed so its name says it is the Facebook card.

Developer holds a NeumorphCardView field named `facebookid`. It is looked up with `findViewById(R.id.whatsapp)`, and its click listener builds an `fb://profile/` URI from `myid`. The name `facebookid` suggests a string identifier, and next to `myid` and the local `fbid` it is easy to confuse. The layout id `whatsapp` adds to the confusion, but the existing comment already explains that one. I rename the field to `facebookCard` so it names what it is, a card view.

I leave `R.id.whatsapp` alone. Renaming it means editing the layout XML, and that touches more than one class. The field is package-private, so other classes could reference it. Its uses here are the lookup and the listener, but I should search the project to be sure nothing else refers to it. In MainActivity I rename `image1` to `menuImage` the same way. No behaviour changes, so the key check is that the build still compiles and that tapping the card still opens the profile.